The day-review tests cover only F1–F3, F5 and F8. Nothing checks that a review can be sent off for analysis and that the answer comes back and shows up. Nothing checks that stepping to another day opens that day's saved review while keeping the unsaved draft of the day just left. The existing tests also take "today" from the device calendar, so they can fail near midnight or when the app counts its day differently. I want those two journeys covered end to end against the stub server, and the tests to use the day the app itself shows.

The review tests open the review from the stories tab, type into the draft field, save, and read the stored record with `graph.reviews.load(day)`. They always build the key from `LocalDate.now()`. The app decides which day it is showing with `DayWindows(graph.store).current(Instant.now())`, and that window need not match the calendar date. So a test run at the wrong hour, or with a window that does not start at midnight, looks up the wrong record. I'll add a `today` property that asks `DayWindows` on the IO dispatcher and switch every existing lookup to it, including the empty-save test's `day`.

Two jobs have no tests. For analysis (F4/F6, as I read the job list), the app has to be linked to an account before it will send anything. I'll do what other tests probably do: call `connectInBackground(graph)` and then `graph.link.choose("new")`. Then the test types a review, presses `review-analyze`, and waits for the answer text "Your review: 5 words", matched as a substring. "Rain and a good book" is five words, so that check pins down both the round trip and the content of the reply.

The answer arrives through the sync worker. Under Robolectric nothing schedules WorkManager for us, so inside the wait loop I'll construct `PreviewSyncWorker` by hand and call `doWork()` once per poll. `WorkerParameters` needs executors, a task executor and a worker factory. I'll pass a direct executor, `WorkManagerTaskExecutor` over it, and the default configuration's factory. The progress and foreground updaters just throw, because a sync that tries to use them should fail loudly. I could initialise WorkManager's test helpers instead, but that adds a dependency and still needs someone to drive the scheduling. Running `doWork()` directly is smaller and deterministic. The timeout is 60 seconds because each poll performs a full network sync.

That network path is the reason for two more things. The class-level `init` has to call `StubServer.ensure()` so a server is there to answer. The app talks to it over the JDK's TLS, and Robolectric's Conscrypt rejects the EC groups that TLS negotiates. So I'll set `@ConscryptMode(OFF)` on the class and explain why in a comment beside it. That setting applies to every test in the class, which I'll accept.

For stepping days (F10), I'll seed yesterday's review with the draft "Rain before" by loading it and saving a copy of its body with the draft set. Then the test opens today's review, types "Unsent words" without saving, and goes back with `review-back`. It switches to `tab-0`, presses `day-previous`, reopens the review, and waits for "Rain before" to appear. Last, it checks that `ReviewVisits(graph.reviews).read(today)` still holds "Unsent words". That is the edge case that matters: leaving a day must not throw its unsaved text away. The yesterday key comes from `today.minusDays(1)`, not from the calendar, for the same reason as above.

To remove repetition I'll add a `type(text)` helper that waits for `review-draft` and then types into it. The header comment will list the jobs as F1–F6, F8 and F10. No production code has to change for any of this. I still need to check that `PreviewSyncWorker`, `ReviewVisits` and the `day-previous` tag are reachable from this test package under those names.